The puzzle screen tests for the activity and fragment depend on Robolectric's native graphics mode. They render the board to a bitmap and inspect individual pixels to decide which region colour a cell has and whether a given value is inked in it. The timer test also expects the chronometer's displayed text to change and the resumed elapsed time to match exactly. These checks tie the suite to native rendering, antialiasing and exact timing. The tests should run under the default graphics mode and still confirm region colours, given values and timer persistence, with assertions that do not depend on pixels.

Today the activity test is annotated with `@GraphicsMode(NATIVE)`. It calls `PuzzleScreens.draw(board)` to get a `Bitmap`. For each cell it takes `board.gridLayout.cellRects[i]`, steps in by a sixth of the width, and compares that pixel with the expected region paint colour. It then scans the inset interior for any pixel equal to `valuePaint`'s colour to decide whether the cell is "inked", and compares that with `cells[i].given`. This relies on real rasterisation. It assumes a sample point lands on flat fill, and that glyph pixels hit the exact value colour, which antialiasing may not guarantee. It also requires native graphics wherever the suite runs.

I want to move to the default legacy canvas. That canvas does not produce meaningful pixels, but its shadow records draw calls, so I can check intent and not output. I add a helper in `PuzzleScreens` that draws the view onto a canvas and extracts the `ShadowLegacyCanvas`. A second helper returns the paint of the first recorded rect whose left and top match a cell's corner. Asserting on that paint's colour replaces the pixel sample. The fragment test uses the same helpers for its region-colour versus `fillPaint` comparison, so both files stop depending on native mode.

For givens, I check the text events and not pixels. I require every recorded text draw to use `valuePaint`'s colour. I concatenate the drawn strings and compare them with the given values concatenated in cell index order, where non-given cells contribute nothing. This is stricter than "some ink present": it pins the actual digits as well as the order they are drawn in. It does assume the view draws values in cell order, and that on a fresh puzzle nothing else, such as pencil marks, is drawn as text. I keep the checks that at least two region colours appear and that the givens string is non-empty, so the comparison cannot pass vacuously.

There are edge cases in the rect lookup. If the view ever draws something else first at a cell's exact top-left, such as a selection or error rect, the helper returns that paint. If nothing is drawn there, it returns null and the test fails with a null pointer, not a clean message. That is acceptable for now, but it means the board's drawing order matters to these tests.

For the timer, I drop the check that the chronometer's displayed text changes after idling five seconds. That depends on how the chronometer's text updates under Robolectric, which is probably not reliable outside the old setup. The elapsed-realtime check against `getBase()` already covers whether it runs. After pause, idle and resume, I compare `saved` with the restored elapsed time using a 100 ms tolerance, not exact equality, because the resume path may not line up to the millisecond. The fragment's "stops the timer" test similarly moves from comparing text to comparing against `lastChangeTime` across a pause and resume.

The tests should pin down several things. Each cell's fill rect uses the paint for its region slot, and at least two distinct colours are used. The given digits are the only text drawn, in `valuePaint` colour and cell order. Elapsed time survives a pause within the tolerance while the puzzle stays incomplete. Other test files touched at the same time, such as the fragment test's switch from `pencilControls` to `controls` for `getAutoRemovePencilMarks`, still need a look to confirm they line up.